The members injector for TravellerStatsFragment no longer matches the fragment. The fragment's navigation dependency is now a navigation router held in a field called navigationHelper, but the injector still asks for a LocaleHelper and writes to statsNavigationHelper. The build breaks, or the wrong object gets injected. The injector needs to supply the fragment's actual navigation dependency so the stats screen compiles and can navigate again.

Today TravellerStatsMembersInjector holds a Provider<LocaleHelper> in localeProvider and takes one in its constructor. Its static injectLocale assigns that LocaleHelper to instance.statsNavigationHelper. The fragment now declares navigationHelper typed as NavigationRouter from net.brasaro.shell.di2, so the assignment targets a field that no longer exists, and the type is wrong anyway. The fix is to retype the provider field, the constructor parameter and injectLocale's parameter to NavigationRouter, swap the import, and assign to navigationHelper. I keep the names localeProvider and injectLocale. The injectMembers body probably calls injectLocale with localeProvider.get(), and any other callers of the static setter keep compiling if only the type moves. Renaming those is a separate cleanup. The comment above the assignment still mentions statsNavigationHelper, so I should fix it to match the new field.

This belongs with the other generated glue being brought in line with the module sources. OkHttpClientFactory now takes a SkyscannerInterceptor. The Retrofit, service and ObjectMapper factories call the provide-prefixed companion methods on NetworkModule, and the fragment factory comes from TravellerStatsFragmentFactory.Companion. I still need to check that a NavigationRouter binding exists in the graph that builds this injector. A test should inject a fragment and assert that navigationHelper holds the provided NavigationRouter instance.